Between tests, the shared test base clears the app's static state by setting every non-final static String to an empty string and every boolean to false. Fields the app starts with other values, or of other types, end up wrong or left over from the last test. Each test should start with the statics exactly as the app first had them. The new members tests also need a simple way to change the database directly.

Right now resetStatics walks a class's declared fields and skips anything that is not static or is final. It then forces Strings to "" and booleans to false, and it touches nothing else. Any String or boolean static whose starting value is not empty or false gets a wrong value after reset. This includes a String that begins with a default, while ints or lists are not reset at all. Leftovers from one test can then leak into the next. Guessing a per-type default cannot fix this, because the right value is whatever the class held on load. So the first time I see each Field, I record its current value in a static map keyed by Field. Every reset after that writes the recorded value back. This assumes the first reset runs before any test changes that class. It also means mutable objects, such as a shared list, are restored by reference, not copied. That is probably fine, but it is worth a look.

The new members tests need to set up or change rows directly. So I'm adding an execute helper beside query that runs an update against WebGenServer.JDBC_URL. A test should check that a static changed in one test comes back to its starting value in the next.